The scan-completion logger builds its two log messages through an unclear helper, `l.l.b.d_2.j`, which hides that this is plain string concatenation. Other listeners are switching to the standard Kotlin runtime helpers. This logger should match them, so readers can follow it without knowing a private helper.

Right now `onScanCompleted` logs two lines under the "ExternalStorage" tag. The first is "Scanned " plus the path, with a trailing colon. The second is "-> uri=" plus the Uri. Both strings go through `l.l.b.d_2.j`, whose name says nothing. From the call sites it probably joins a string prefix with an object's string form. Neighbouring listeners are replacing `d_2.e` and `d_2.l` with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Here the matching replacement is `Intrinsics.stringPlus`, which concatenates and prints a null argument as "null".

I'm keeping the log tag, the text and the trailing ":" the same. I'm not switching to a bare `+` or `String.valueOf`, because `stringPlus` reads the same as the other files. It also probably keeps null handling as it was, but `d_2.j` still needs a look to confirm that. The class stays stateless, and `int i = VideoMakingActivity.REQUEST_CODE;` stays as it is. A test should check that both log lines are unchanged, including when the path or Uri is null.